The clipboard value read from the `q0_2.f` composition local is typed everywhere as `l0_2`, a name that says nothing about what it is. The two-factor verification content, the copy and paste actions, and several screens all cast to it. I want these places to use the Compose `Clipboard` type instead, so readers can see they deal with the clipboard and the casts match the real type.

Today `DocumentRequirement` takes a `keyboardController` of type `l0_2?` in its secondary constructor. In the secondary-action branch it casts `extra as l0_2` and remembers the action keyed on the view model and that object. The other callers, including `CopyCardAction`, `ClipboardCopyAction`, `ActionRunnable` and `SwitchedAction`, all get the value from `q0_2.f` and hand it to text-copy helpers such as `h6.z_2.e`. So the value is a clipboard. Changing the type to `androidx.compose.ui.platform.Clipboard` everywhere at once keeps each cast and field type in step. If only some sites change, a `ClassCastException` can show up at runtime, not at compile time.

I am leaving the misleading local names as they are: `keyboardController`, `focusManager`, `navigator`. This is a type-only change. `PayoutActionRunner` still narrows to `s1.d_2` after the cast, and that still needs a look to confirm it holds for the `Clipboard` instance. Here `ComposableLambdaImpl` also moves to the `app.compose` import; the other users of it probably need a check.

A test should confirm that the secondary action still copies text and is rebuilt when either the view model or the clipboard instance changes. It should also confirm that no cast fails when the content is composed.